The struck-through original price in the subscription purchase block on the module detail screen loses its other text rendering flags, such as anti-aliasing, so it can look jagged or different from neighbouring text. It should keep its normal rendering and just add the strike-through line.

In the setup of the subscribe block, tvSubscribeOriginalPrice gets its paint flags overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment clears every flag the TextView's paint already carried. Anti-aliasing is probably among them, and possibly subpixel or dithering flags set by the framework or the style. So the original price is drawn with a strike-through but without its usual smoothing. The fix is to OR the strike-through flag into the existing flags so nothing already set is lost. I could instead add Paint.ANTI_ALIAS_FLAG explicitly, but that still guesses at the full set and drops anything else the view had.

Nothing else in this spot depends on the old value. The tvSubscribePrice next to it is not struck through and stays untouched. Other places that apply strike-through the same way probably deserve a look. A check should confirm that after setup the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before the assignment.